The scan screen has two problems. First, it seems to keep the camera while the app is in the background. Other apps cannot use the camera then, and the scanner has to come back cleanly when the user returns. Second, text picked from an image is judged to be a link too loosely. A plain sentence that only mentions "http", such as "read the http guide", should be shown to the user as text, just like any other non-link result. It should not be opened as an address. Both behaviours should be covered by the scan screen tests.

The scan screen tests get a `ScanFragment` from a fully set-up `MainActivity`. The shared helper returns only the activity, so a test cannot move the lifecycle forward or back. The camera test checks that camera 0 opens and that `mAutofocusState` is false. It never checks what happens to `mCameraWrapper` when the activity leaves the foreground, and I suspect the scanner view probably keeps it. To test that, the test needs the `ActivityController` itself. The helper file gains a `launchMainController` that returns the set-up controller, and `launchMain` stays as a thin wrapper so other tests keep working. `scanScreen` stores the controller in a `lateinit` field and reads the fragment through `main.get()`. That seems better than calling lifecycle methods on the activity by hand, which would skip the fragment's own callbacks. The fragment side probably needs the scanner stopped in `onPause` and started again in `onResume`. That still needs a look, and so does what happens when permission was never granted.

The new check pauses the controller, asserts that `mCameraWrapper` is null straight away, then resumes and waits until the wrapper is back. Releasing is expected to be synchronous. Reopening runs on the camera thread, which is why the test uses `waitFor` for it.

For picked images, the test already covers a real URL, which opens a view intent, plain text, which shows a toast, and null, which does neither. A text that contains "http" inside a sentence is the case that shows a loose link check, probably a substring test. I will add it and expect its own toast, so the total toast count goes from one to two. The fix should only treat the value as a link when the whole string parses as a web URL, so "https://example.com/picked" still opens.